The column-count picker in ColumnGridLayoutManager is hard to read because of its variable names. `bestIndex` holds a span count, not an index, and `spanCount2` is opaque. The search should read clearly so it can be maintained safely, and its behavior must stay exactly the same.

The method takes an ideal per-column width from NavUtils.getIdealGridWidth divided by spanCount. It then tries up to nine counts upward from spanCount, computing w divided by each one and the absolute gap to that ideal. It keeps the count with the smallest gap and returns early once the gap rises above the previous value. The tracked result is called `bestIndex`, but it stores a column count, and the loop variable `spanCount2` reads like a second copy of the field. I want to rename them to `bestCount` and `candidate` and touch nothing else. Strict less-than for ties, the early return on rising difference, and the nine-iteration bound all stay as they are.

The worked example in the comment should keep matching: ideal 300 per column, width 1000, result 3. A test could pin that case, plus a width where the first candidate already wins. The same naming cleanup is underway in other activities, such as `refreshItem` and `parentLookup`, and the test referencing the renamed menu item field has to follow.